Two tests in the events test class each open a show's reviews screen the same way. Each starts artist 1's detail page for an event, waits for the review count label, clicks it, and builds the reviews activity by its fully qualified Robolectric class names. The five duplicated lines are noisy and hide what each test actually checks. The tests should read plainly: get the reviews screen for a given show and review count, then assert. Their behaviour and coverage must stay exactly the same. This is a tidy-up only.

Right now showReviewsKeepTheirShowWhenRecreated and the test after it both open the reviews screen by hand. They call start with ArtistDetailActivity.buildIntent(app, 1, eventId), wait with untilShown for the count text, click that text, and then build EventReviewActivity from next() with setup(). Only the event id and the count label differ between them: 101 with "2 reviews", and 205 with "0 reviews". On top of that, both spell out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric in full, so the declarations spill over two lines.

I'll pull the sequence into one private helper that takes the event id and the count label and returns the ActivityController. The tests need the controller, not the activity, because they call recreate() on it. I'll import Robolectric and ActivityController at the top so the names shrink. I'm keeping the artist id fixed at 1 instead of making it a parameter, because both callers use artist 1. I'll also pass the count label in rather than deriving it from the number of reviews, since the label is what the test clicks and it should stay explicit at the call site.

Ordering matters. In the second test, the Screens.loadJson call that adds event 205 has to run before the helper does, and it already comes before that point. The helper keeps the same untilShown-then-click order, so the click still waits for the label to appear. Both tests' later steps, such as clicking "Write a review", recreating and idling the main looper, stay as they are.

Nothing else in the file should need to change. The two tests themselves are the check: they should pass exactly as before, which shows the helper reproduces the old sequence step for step.